The view binding classes look up child views through an unclear helper, `j2.a_2.a`, and not through the standard view binding library. That makes them hard to read and ties them to an odd dependency. They should use the standard lookup so they read and behave like ordinary generated bindings.

Right now each binding's bind method uses `a_2.a(rootView, id)` to find every child by id. It casts the result and breaks out of the labelled `missingId` block when it gets null. In this class that applies to the next button and `textView78`, and the others follow the same pattern. The name `a_2` says nothing about what it does, and it pulls in a helper from an unclear package. The AndroidX `ViewBindings.findChildViewById` has the same contract: it returns the matching descendant or null. I can swap it in call for call and keep the null checks and the missing-id error path exactly as they are.

I am not rewriting the lookups as raw `findViewById`. Keeping the library call matches what view binding normally produces and keeps every binding consistent. The swap touches only the import and the call sites, in every binding class that uses `a_2`. After that I still need to check whether anything else uses `j2.a_2` and whether it can go. A test should bind a complete layout successfully and confirm that a layout missing a view still fails, reporting that view's id.